After switching to a different account, the group join-request list still shows the previous user's applies. The singleton loads them from disk only once and never reloads. The manager should notice when the current user's storage location differs from the one it loaded and show that user's data. Separately, when the server returns an empty or missing apply list, the cleared state should be written to disk so stale entries do not come back on the next launch.

Right now GroupApplyMessageManager reads its stored applies once, in the constructor, through load(). After that, getInstance just returns the cached instance. The file location comes from getUserFilePath(), which probably depends on the logged-in user. So after a user switch, the in-memory map still holds the old account's applies. I'll record the path that was loaded, then compare it with getUserFilePath() inside getInstance under the existing lock. If they differ, I clear applies, update the recorded path and call load() again. Rebuilding the singleton would also work, but it would drop listeners and the handler that callers already hold. GroupManager gets the same treatment so both managers stay consistent. One thing still to check: a save that is pending while the path changes might write to the new user's file.

In the fetch callback, applies.clear() runs but a save is only scheduled by the later loop. If "asks" is missing, the cleared map never reaches disk and the old entries come back on restart. Calling scheduleSave() right after the clear fixes that. A test should cover a path change between getInstance calls reloading the data, and a reply without "asks" persisting an empty set.